The view-binding classes and several service interfaces use meaningless names. In the binding `inflate`/`bind` methods, the variable that tracks which child id is currently being looked up is called `i2`. Many interface methods and small function objects take parameters named `str`, `p1`, `p2` and so on. Anyone reading a "Missing required view with ID" failure, or calling these APIs from an IDE, has to guess what each value means. I want these given descriptive names so the code explains itself. No behaviour, lookup order or exception text should change.

In the size-table item binding's inflate path, an int starts as `R.id.barrier` and is reassigned before each `findChildViewById` call. The calls go through bottom_border, left_border, low_inventory_textview, preorder_date_textview, price_textview, right_border, size_quantity_incrementer and size_textview. If any lookup returns null, the chain falls through and `getResourceName` is called on that int. The result is concatenated into the NullPointerException message. So the variable always names the id currently being looked up, and on failure it names the first one that is missing. The name `i2` hides that role, and the comment above the chain has to spell it out.

I'm renaming it `id` because that is exactly what it holds, and the existing comment already describes it as "naming" the missing view. I considered restructuring into early returns per lookup, which would drop the mutable variable. That would change far more lines in code that follows a uniform generated-style pattern across many bindings. It would also risk reordering the lookups, which matters: for example, the ConstraintLayout cast happens before the size_textview lookup. A rename keeps every binding's control flow identical. The comment mentioning `i2` has to change too, or it goes stale.

The same rename applies in the header, carousel and three-image bindings, including their comments. While I'm at it, I'm replacing the `str`/`pN` parameters in the interfaces and small functions with names drawn from their role. Examples are `query`, `brandToken`, `userToken`, and `user_json`/`retailer_json` in the session factory. For Java interfaces, parameter names aren't part of the binary contract, so implementations are unaffected. For the Kotlin `invoke` overrides, named-argument call sites would probably break on a rename. Those need a look, though these objects are likely invoked positionally as function types. Some chosen names are debatable, such as `navigationTreeHashCode` on `showError` and `uri` on `setCaption`. Those are worth a second look against the implementations.

A test should pin down that the binding still throws NullPointerException with the message for the first missing id in the unchanged order. It should also confirm that a complete layout still binds. The existing behaviour should pass unchanged, since only names move.